Each screen test class (home, dictionary, subcategory dialog, Leitner and probably others) carries its own private copy of the same helpers: one that runs the main looper briefly, one that polls a condition with a 10 s limit, one that runs work off the main thread for Room, and one that saves a PNG screenshot of the window. The copies have already started to drift. I want one shared set that every screen test uses, so that a fix or a tweak to waiting or screenshots only has to happen once.

In HomeFragmentTest the private helpers are screenshot(MainActivity, String), which draws the decor view into an ARGB_8888 bitmap and writes a PNG; idle(), which calls idleFor on the main looper's shadow for 20 ms; and await(BooleanSupplier), which loops idle, the check and a 20 ms sleep until 10 s pass, then fails with "condition not reached in time". The dictionary and subcategory tests hold near-identical copies, and they also each have a background(Callable) that runs Room work on a single-thread executor. The Leitner test has diverged: its idle() calls plain idle() on the looper rather than idleFor 20 ms, and its helpers are package-private, not private.

I am moving all four into a single public final class, UiTestSupport, in the base test package, with a private constructor and static methods, and letting each test use static imports. That is better than a common base class, because the tests already extend nothing and a static import keeps the call sites exactly as they are. screenshot takes an Activity rather than MainActivity so that any screen can use it. For idle I go with the idleFor 20 ms form that most copies share. That changes the Leitner test's behaviour slightly, so its waits still need a look to make sure they only rely on await polling and not on a full idle draining every delayed task.

In HomeFragmentTest the Bitmap, Canvas, Looper, FileOutputStream, Duration and BooleanSupplier imports become unused and go. assertFalse and shadowOf stay, because the remaining tests in that class probably still use them. The other test classes need the same trimming. No new test is needed: the existing screen tests passing unchanged is the check, including the screenshot files they write.